The ad slot in the linear bookshelf still builds its themed pressed/normal background through the old skin resource helper, while the other shelf views are being moved onto the shared novel UI utilities. The ad slot should load its selector and GC72/GC9 colours the same way, so theming stays consistent across shelf rows.

Today `refresh()` in the ad container gets `novel_private_item_button_selector` from `NovelResources.getResourceDrawable` and casts it to `StateListDrawable`. It adds a pressed state backed by GC72, then an empty catch-all state backed by GC9, and sets the result as the background of `coverContainer` when that view is non-null. The linear item and group views are moving their drawable and colour lookups to `novel.ui.NovelUtils`. If this slot stays on `skin.NovelResources`, it is probably the odd one out for night-mode and skin handling.

The least risky fix is to swap the helper and keep everything else the same: the same selector, the same state order (pressed before the empty set, since the first matching state wins), and the same null guard. I import `novel.ui.NovelUtils` directly and drop the unused `skin.NovelResources` import. The item view will use fully qualified names because it will also import `account.NovelUtils`; that clash does not exist here. I still need to confirm that `NovelUtils.getResourceDrawable` returns a `StateListDrawable` for this selector, or the cast fails. A test should check that pressed and default states resolve to GC72 and GC9 in both day and night themes.